The app hard-codes the same literal values in many places. The server date pattern "yyyy-MM-dd" appears in several adapters, utilities and the popup window. The degree sign character is repeated wherever a temperature is shown. The ten-minute refresh interval, the client-side date display patterns, the "null" location marker and a view id used for the reformatted daily date are also written inline. Changing any one of these means hunting down every copy, and a missed copy leads to inconsistent behaviour. I want each shared value defined once and used from there, with no visible change in behaviour.

In WeatherItUtil, the remaining time before a location refresh is computed by subtracting the elapsed time from a literal 600000L, which the comment calls ten minutes. getDailyListDayFromDate and reformatDailyListDate each build a SimpleDateFormat from the literal "yyyy-MM-dd". maxMinTempToDate declares a local final int DATE_TEXT_VIEW_ID = 1000. It uses that id in two places: to set the id on the TextView it creates, and to look that view up on a later call. The other classes repeat the same "yyyy-MM-dd" pattern and the '\u00B0' degree character, and DBHelper compares the location against "null". None of this is wrong today, but the copies can drift apart, and the view id is especially fragile because the creating branch and the lookup branch must agree.

I'll add a single constants class, WIConstants, and point every site at it. Its entries are LIMIT_UPDATE_FREQUENCY, SERVER_DATE_FORMAT, CLIENT_SIMPLE_DATE_FORMAT, CLIENT_DATE_FORMAT, DEGREE_SYMBOL, NULL_ADDRESS and DAILY_REFORMATTED_DATE_ID. I prefer one central class over per-file private constants because the same values cross many files, and per-file constants would only move the duplication. I'd rather not put these strings in Android resources either. The date patterns and the null marker are protocol details, not user-facing text, and the view id is set in code rather than declared in XML.

The values must stay exactly the same. LIMIT_UPDATE_FREQUENCY has to be a long of 600000. The date patterns must match the old literals character for character. DEGREE_SYMBOL has to be a char, not a String. The %c format specifier and the `unit + ...` concatenation in the service both depend on that: a String would still concatenate, but %c would throw. DAILY_REFORMATTED_DATE_ID should keep the value 1000 so the two branches of maxMinTempToDate keep matching. I'll keep the Locale.US arguments wherever they exist now, and the WeatherItUtil formats still have no locale, as before. I'll check each file's imports.

For tests, a unit test should pin down the constants' values. The util date methods should give the same output for a known input like "2017-03-05", and DBHelper should still reject a location equal to "null". The remaining refresh time for a timestamp just taken should be close to 600000 ms.